In the province quiz, when the asked Land has districts (for example Hessen), the Land's own name shows up among the options and counts as a correct answer. Only its real districts (Kassel, Gießen, Darmstadt) should count as answers, so players aren't marked against a non-district entry.

buildProvinceChoices fills rightResult and result with every region whose parent name equals the asked community, then adds codeFive - 1 distractors. A Land that has districts is also registered under its own name, so that entry matches too. It ends up in both the options and the answers, next to its actual districts.

I don't want to change how regions are registered, since other code probably relies on the Land's own entry. The simplest fix is to drop the community's own name after matching, from both rightResult and result. I only do this when rightResult holds more than one entry. A Land without districts may have only its own entry as the answer, and removing it would leave no answer at all. The doc comment needs updating to describe this. A test should tap Hessen and check that the answers set is exactly Kassel, Gießen and Darmstadt.